The theme model only holds each block's list of entries and each entry's id. It has no block name and no picture. As a result, the theme list can't show titles or cover images, and a theme's detail screen can't show its wallpapers. The model should expose these fields.

Right now MeizuZhuanTiModle maps value, then blocks, then data, and keeps only an int id per entry. Both the theme list and the theme detail answer in the same JSON shape, {"value":{"blocks":[{name, data:[{id, image}]}]}}. Gson ignores the fields the model doesn't declare, so name and image get dropped. The list adapter wants each block's name and first picture. The detail screen, now a MeinvPicDetailActivity subclass, collects every entry's image into the grid. So I'm adding a String name to BlocksBean and a String image to DataBean, each with a getter.

I'm keeping a single model for both endpoints instead of adding a separate detail class, because the shapes match. A block can have empty data, and a String field the JSON leaves out comes back null. The callers probably need to handle both cases. A test should parse a sample of that shape and check name, id and image.